The loop that filters brand search results in BrandVm names each alphabet group `bType`. That name hides what the variable holds, one letter's group of brand collections, and it makes the filtering code harder to follow. I want the variable renamed to something that describes its role. The behaviour must not change.

In this part of BrandVm, the code walks the `GroupAlphabetBrandCollectionsVo` list from the response and reads each group's brand collections. Matching `BrandDetailCollection` entries go into `newGroupList`. For a group that keeps any, it builds a fresh group that copies only the alphabet and the filtered collections, then posts everything collected in `bodys`. The loop variable is called `bType`, which reads like a brand type. Beside `bCollect` and `bCollectionsVo` it is easy to mix up. Naming it `letterGroup` says that it is one alphabet bucket.

This is a rename and nothing else. The variable is local to the loop and is used in only two places: the `getBrandCollections()` call and the `getAlphabet()` call when the replacement group is built. Both need updating, and no other code can refer to it. I am leaving the other names and the filtering logic as they are so the change stays small and easy to review. No new test is needed. Any existing test of the filtered result, if there is one, should still show the same groups, the same alphabets, and an empty list when nothing matches.